Equality checks and uninitialized-property errors across the codebase go through an opaque helper, ObjectEquality, whose methods have single-letter names like c and o. Readers can't tell at a glance what a call does. Equality, player-controls comparison and the missing-image-loader error all depend on it. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics that the rest of the Kotlin/JVM world recognises. That includes PrismPlayerControls.equals, channel-id parsing, cast error severity and the image loader provider. Behaviour must stay exactly the same, including null handling.

Today PrismPlayerControls.equals casts the other object and then compares fifteen fields, from transportControls through videoDescriptionControls, each with ObjectEquality.c. If any pair differs, it returns false. The comment above the block says every field used in hashCode is compared there too, so equal objects hash the same. That guarantee is the thing I must not disturb.

The need is readability and consistency. ObjectEquality.c is an unclear name. From its use here and in ChannelIdUris and CastPlayerListener, it probably means a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract: both null counts as equal, one null counts as unequal, otherwise it calls equals on the first argument. Moving to it makes the intent obvious and uses a library the project already pulls in through kotlin.jvm.functions.Function4.

I could have renamed ObjectEquality's methods to something descriptive, or swapped in java.util.Objects.equals. Renaming keeps a private duplicate of a standard function. Objects.equals would work for the equality cases, but it has no counterpart for ObjectEquality.o. The ImageLoaderProvider call needs Intrinsics.throwUninitializedPropertyAccessException("localImageLoader"). Using Intrinsics everywhere keeps the whole migration to one vocabulary. It does mean depending on an internal Kotlin package, which I accept because the Kotlin runtime is already present.

On edge cases, the field order and the short-circuiting OR chain stay as they are. The first mismatching field still ends the comparison early. Null fields on both sides must still count as equal, which areEqual guarantees. In ChannelIdUris, a null host compared with "variable" must still yield false rather than throw, and the same goes for a null reason in CastPlayerListener. That reason must still map to FAILURE, as its comment states. In ImageLoaderProvider the throw call is followed by an assignment to null. That assignment is unreachable but harmless to keep, since the compiler can't see that the call always throws. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Other ObjectEquality call sites elsewhere probably need the same treatment. After that, I need to check whether ObjectEquality still has any users before deciding whether it can go.

A test should build two PrismPlayerControls with identical fields, including some null ones, and assert they are equal with equal hash codes. It should then vary one field at a time and assert inequality. For getChannelId, it should cover a matching URI, a wrong host, a null host and too few path segments. For CastPlayerListener, it should check that "APP_ERROR" maps to WARNING and that null or other reasons map to FAILURE.